The same paged-list update (replace data on page 1, append on later pages, then either complete or end load-more) is copied into many list screens, with some using a 20-item threshold and others stopping only on an empty page. This should live in one shared place so every screen behaves consistently and changes stay in one spot.

In NearFragment's success callback, the code parses a List<UserData>. When currentPage is 1 it calls setNewData. On later pages it calls addData if the list is not null. It then calls loadMoreComplete if the list is non-empty and loadMoreEnd otherwise. PsychologyActivity, LiveListFragment, MateFragment and SayHelloListActivity repeat this same block. TixianRecordActivity and ShareDetailLabourActivity differ only in needing at least 20 items to keep loading. So the logic is really one rule with a minimum page size.

I'll write a static generic helper in the util package that takes the adapter, the list, the page and that minimum. A "non-empty" check is the same as "size at least 1", so NearFragment and the others pass 1, and the two record screens pass 20. That keeps behaviour unchanged everywhere. A BaseQuickAdapter base class would be the other option, but it would force every adapter to re-parent.

The error branch stays as it is in each caller that has one. A test should pin down four things:
- page 1 with null still clears the adapter and ends load-more;
- later pages with null leave the data alone;
- a list whose size equals the minimum completes load-more;
- a list one item shorter ends it.